Every place that fires a bridge event starts it with a call to `io.flutter.plugins.webviewflutter.c.g(...)`, and error fields are filled with a sibling `c.h(...)`. The names say nothing, and the fully qualified form clutters the callbacks in the SDK init bridge, the ad adapters and the event router. Readers should be able to tell at a glance what the call does to the event. Behaviour must stay exactly the same.

In `SdkInitBridge`, the init callbacks each build a fresh `SparseArray`. They call `c.g` with an event id (8266, 8270, 8122), the array, the keys -99999987 and -99999985, and `Void.class`. Then they add their own fields, such as 8021 → this or 8555/8556 for start and end, and apply the callback. As far as I can tell, `c.g` stamps the id and an expected return type into the array under those two sentinel keys. The unclear class and method names hide that. The same pattern repeats in `AdEventBridge`, `AdEventRouter`, `AdInteraction`, `NativeUnifiedAdapter` and `RewardVideoAdapter`. `c.h` does the same job for error code and message pairs, with keys 8014 and 8015.

I want a readable helper, `BridgeHelpers` in the same package, with `putIdAndValue` and `putError`. Every call site gets an import and a short call. I keep the argument order and the literal keys unchanged, so each edit stays mechanical and easy to check. Folding the sentinels into the helper would be tidier, but it would change more signatures in one pass. The helpers should delegate to the existing logic, or exactly reproduce it. Call sites that pass `Object.class` must keep doing so. A test should build an event through the new helpers and through the old ones and check that the resulting arrays match key for key. The remaining call sites in other files still need a pass so that none is left on `c.g` or `c.h`.